SavedState.hashCode throws a NullPointerException when openWindows is null, even though the class does not require openWindows to be non-null. Hashing a SavedState with no open windows should work and give a stable value, so instances can be used in hash-based collections.

Right now hashCode calls this.openWindows.hashCode() directly. Only windows is null-checked, so a SavedState built with a null openWindows can exist, and hashing it throws. The fix is to make openWindows contribute 0 when it is null. The horizontal field already follows that pattern, and its comment says that keeps hashCode in line with equals, which treats two nulls as equal. I keep the 31-multiplier structure and field order as they are, so hashes for states with non-null openWindows do not change. windows keeps its direct dereference because it is guarded. openGroups is passed to combineHash, and I still need to check whether combineHash handles null.

The class doc says hashCode dereferences openWindows and openGroups, so it has to be updated to describe the new behaviour. A test should build two states that are equal except that both have a null openWindows and check that hashCode does not throw and returns the same value for both. It should also confirm that the hash for a non-null openWindows is unchanged.